Starting a new work lookup while an earlier one is still running lets both run at once. The older search, including its auto-advance scan, can keep going and overwrite the state for the newer query. Each new search should supersede the previous one, so results always match the latest query.

Right now the search entry point trims the query, updates the state flow with isAutoAdvancing set to true, and then fires a plain viewModelScope.launch that calls lookupBatch with the KMANGA catalog entry and forceRefresh = false. Nothing keeps a handle on that coroutine. A second search starts a second coroutine beside the first, and since lookupBatch probably writes to the shared state and to activeHits as it advances, the two searches race. Whichever finishes last wins, even if it belongs to the stale query.

I want to store the launched coroutine in a nullable Job field on the view model. Before each new launch I cancel the previous job, then replace it. Debouncing or a flatMapLatest over a query flow would also work, but that means restructuring how searches are triggered. One held Job keeps the current call shape.

Cancellation is cooperative, so lookupBatch needs to suspend at points where cancellation can take effect. That probably holds if it calls suspend repository methods like loadWorkAsset on Dispatchers.IO. I should check that the cancelled search does not leave isAutoAdvancing stuck. The next search resets that state first anyway. A test should start one search, start a second before the first completes, and assert that only the second query's hits end up in the state.